The business-live screen's local variable names don't match the data they hold, which makes the code hard to review. The three pie-slice ratios are called takeout, sales and general, but they are the TS, WS and DB price shares. The filtered list of ordered tables is just called table. A pay amount in the time-slot chart is called quantity. The per-type account counts are called personLlist. Please give these names that say what the values are, consistent with the sibling business screens, without changing anything the screen shows or computes.

In this activity, the block that fills the summary cards filters bean?.tslist down to entries whose TableStatus equals the string_table_ordered resource. It stores the result in a variable named table, then uses table.size for the tv_eating_table count and for the attendance rate, computed as size * 100.0 over the full tslist size. The name makes it read like a single table, not the subset of ordered ones. Calling it orderedTables says what the filter produces. The count and the rate stay exactly as they are.

The sales-type pie is the more misleading spot. sumPrice adds the TS, WS and DB real prices, and each share divides one of those by the total. The shares are named takeout, sales and general, though. Those words don't line up with the TS/WS/DB fields, and "takeout" is probably not even what TS stands for. Anyone checking the order against AppConstants' colours and labels has to map the names back to fields by hand. I'll use tsAccountRatio, wsAccountRatio and dbAccountRatio. Those are the names BusinessSituationActivity uses for the same computation, so the screens read alike. The yvalues list keeps the same TS, WS, DB order, so the colours and labels still attach to the same slices.

personLlist holds the TSAccountNum, WSAccountNum and DBAccountNum values as strings. These are per-type counts, probably of orders rather than of people, and I'll rename the list orders. It is still passed as the fourth argument to RvSalesTypesMoneyAdapter, after moneyLlist, in the same order. I'll leave moneyLlist's name alone for now because it does hold money strings. The selectbean!! dereferences stay exactly as they are, since this work only renames.

In the time-slot line chart, a non-blank, non-zero PayMoney is converted to a float and added as an Entry at index i. TimeSlot is appended to xvalues in the same branch, so the two lists stay parallel. That float is called quantity, which suggests an item count. payMoney matches the field it comes from, and BusinessLiveActivity's setPieData is moving to the same name for the same value.

I considered going further: guarding against a zero sumPrice, or folding the three ratio computations into a helper shared across the business screens. Both would change behaviour or widen the scope beyond renaming. The NaN-on-zero-total case and the !! throws are worth their own look, not something to slip into a naming cleanup. Since each rename is purely local, I need to be careful only that every use within its scope is updated. Kotlin will refuse to compile if one is missed, and none of these names leak outside their function. The same kind of cleanup is happening in BusinessSituationActivity, BusinessSituationFragment and BusinessLiveActivity, so the names should match theirs where the values are the same.

For verification, I want the observable output pinned, not the names. Given a bean with, say, 6 ordered tables out of 24, the eating-table text should be 6 and the rate should come from 25.0. Given TS, WS and DB prices of 300, 100 and 100, the pie should receive 0.6, 0.2 and 0.2 in that order. The adapter should get the money and count lists in TS, WS, DB order. The line chart should hold one entry per non-zero pay amount, each paired with its time slot.